Today the Play Games sign-in prompt only counts as shown when the player accepts it. A player who declines gets asked again on every later Play. A prompt that has been shown once should not come back, whether it was accepted or declined.

In SignInScreen, the prompt opens only when keyStore.getState() == 4, the player is not signed in, and getPlayServicesSignInDialogShown() is below 1. The counter goes up only inside the listener's onSignedIn. A decline never reaches that callback, so the counter stays at 0 and the guard lets the prompt open again on the next Play. That is the nagging. The fix is to call incrementPlayServicesSignInDialogShown(1) once, when we decide to show the prompt and before setting the listener. Adding a second increment to a decline path would need every way out of the prompt to be handled. Counting at show time covers every outcome. onSignedIn then only hides the view.

The comment that says declining should bring the prompt back has to be replaced. MainMenuTest needs updating. After a decline, the stored value should be 1. Going back to the menu and tapping Play again should start no activity for result and should land in LevelGameScreen.